The consent group card does not build against the current compose layout library. Its calls to the short-named sizing helpers on SizeKt (the width-wrapping call inside fillMaxWidth and the fixed-height call used for spacers) no longer resolve there, so the consent dialog cannot compile. Every other consent and button screen has the same problem. I want the card to compile again and look exactly as it does now: title, description and details link stacked at full width, 12 apart. The link should still report this card's own entry when tapped.

The card builds three full-width rows. The title, the description and the link each get a modifier made by SizeKt.fillMaxWidth wrapped around SizeKt.n(modifier, null, 3). Between the rows, SpacerUtil.spacer takes SizeKt.d(modifier, spacing) with spacing set to 12. The fillMaxWidth member is still found on SizeKt. The short helpers n and d are the ones that fail. They probably live on the layout package's class androidx.compose.foundation.layout.e_2, whose odd name is unclear to me. The neighbouring files already call that same class for the size helpers c, i, p and a, and d_2 for the padding helpers h and j.

So I am only going to point n and d at e_2 and leave every argument as it is: null and 3 for n, and the same spacing value for d. fillMaxWidth stays on SizeKt. I will write the owner fully qualified rather than add an import. The other files use that form too, and a bare e_2 could easily clash with another short-named type in scope. Nothing else in the card should move: the typography lookups, textColor, the composer flags 384 and 240, and the ConsentGroupDetailsClick that captures the current entry all stay.

This same retargeting has already been made in ConsentDialogKt, ConstrainedItemContent and EdsPrimaryMigrationButtonKt. It probably applies to further callers too. That button file has also already had its constructNode type and its Applier check corrected. A test should compile the module and render a card. It should check that the three rows fill the width with 12 between them, and that tapping the link hands back the card's own group entry.